In FunSDK, the field that holds the time of the last accepted login call is named `interval`. The name suggests a duration, not a timestamp, and that makes the login throttle check hard to follow. The field's name should say what it stores. Throttling behaviour must stay exactly the same.

Today `login()` rejects a call with "frequently call login!" when the current time in seconds minus `interval` is below 3. After the check passes, it stores the current time in seconds in `interval`. So the field is really a timestamp of the last accepted login, and naming it `interval` makes that subtraction read like nonsense. Renaming it to `lastLoginTime` makes the check read as "now minus last login time is less than 3". That is clearer than adding more comments around a misleading name.

The rename is pure. The unit stays seconds, the starting value stays 0 so the first call passes, and the threshold stays 3. I will also update the explaining comment so it names the new field.

The test helper `loginAgain` in FunSDKTest resets this private field through reflection by its string name. That lookup must change too, or it will fail at runtime with NoSuchFieldException. The existing tests should still pin down that resetting the field lets a second login go through.

While tidying, I will replace the raw layout constants in Floating and WebDialog with the named `ViewGroup.LayoutParams` values. I will also replace the bare API level 28 in LaunchActivity with `Build.VERSION_CODES.P`.